In BaseTable, the protected query helpers `query2` and `rawQuery2` have a stray "2" suffix that makes the API confusing. Subclasses such as FavoritesTable read badly, and readers wonder whether an original exists. The helpers should carry plain, descriptive names. Behaviour stays the same.

BaseTable exposes `query2`, a protected final helper that passes its table, columns, selection, args and sort order through to `queryWithOrder` with a null last argument. It also exposes `rawQuery2`, which takes the read lock and times the raw SQL. Neither name says why it ends in "2", so I am renaming them to `query` and `rawQuery`. Their bodies and signatures stay as they are. This is part of a wider naming cleanup that also touches DatabaseHelper's `getTableByName` and several event accessors. Changing only the names keeps the risk low.

Every caller has to move with it. FavoritesTable has many `query2` calls that become `query`. Any other subclass calling `rawQuery2`, or any other table using `query2`, still needs a look. I should also check that no subclass already defines a `query` or `rawQuery` with the same parameter types. That would now clash with the final methods or overload them in ways I don't expect. The compiler will catch any leftover references. Existing table tests should pass unchanged.